The report code calls the output interpreter a "session". That is confusing because the report snapshot also carries a real session ID. The naming should say what the object is, an interpreter of agent output, so readers stop mixing it up with session identity. Behaviour must not change.

Today ReportSnapshot stores an AgentOutputInterpreter in a component named session and exposes it through getSession(). AgentReportFormatter then passes it to a private runAgent helper. That helper calls execute on the output lines and returns null on IOException or UnsupportedOperationException. Nothing in the helper runs an agent. It only interprets lines that have already been captured. Next to the sessionId component, the word "session" is actively misleading.

I'll rename the record component and accessor to interpreter and getInterpreter(). I'll rename the helper to interpret and its parameter to interpreter, then update the single call site in the formatter. The try/catch and null handling stay exactly as they are. Because records derive their constructor parameter names from component names, I should check for other callers of getSession() or code that relies on the constructor's parameter names. The compiler will catch leftover accessor uses. Existing report-output tests should pass unchanged, since this is a pure rename.